Across the views, popups, adapters and activities, lookups through findView are still wrapped in explicit casts such as (LinearLayout) or (TextView). The casts are noisy and repetitive, and they obscure the code. Call sites should assign the result directly to the typed variable, with no change in behaviour.

In MyView's init code, findView results for lly_format_master and lly_jianyi are cast to LinearLayout before being stored. Call sites in other files carry the same kind of casts. OrderHistoryActivity already assigns rlvHistory and tvTouch from findView without a cast. That suggests findView probably returns a generic type inferred from the assignment target. If so, the casts are redundant, and I should confirm this on the base classes and on XBaseRecViewHolder before dropping them everywhere. I prefer removing the casts over keeping them for readability, because the typed local already states the intended type.

The edge cases are the lambda-listener overload used for lly_jianyi and the overloads that take `this`. Each of those also has to infer the type, so the generic signature needs checking on every overload. Calls like findView(R.id.lly_member, this) discard the result and need no change. A wrong type still fails with a ClassCastException at runtime, as before. There is no new logic to test. A successful compile plus opening the affected screens should confirm the lookups still resolve.